The chat thread's composer has no way to insert emoji, so users must rely on their keyboard. I want an emoji picker with tabs for Arabic-labelled groups (faces, hands, hearts), with recently used emoji shown ahead of the fixed groups. This makes quick reactions easier inside the conversation.

The chat screen gets a `showEmoji` toggle and an `EmojiEmotions` icon, but nothing supplies the picker's contents yet. I'm adding a top-level `chatEmojiCategories` list of `EmojiCategory` entries. Each entry holds an id, a tab icon emoji, an Arabic label and its emoji: faces, hands and hearts. I keep it as data next to the `ChatListItem` types rather than inside the composable, so the set can be edited in one place without touching the layout. The recently used row is not part of this list. The picker puts it in front, so whatever tracks usage probably lives elsewhere and still needs a look.

`EmojiCategory` itself has to exist with this four-field constructor, and I need to confirm its order. The heart is plain "❤" without the variation selector, so recents comparisons must treat it consistently. A test should pin down the category order, that the ids are unique, and that the recents row appears before the faces tab.